The sample OAuth application re-reads and re-parses oauth.json from the classpath every time the token resource or the filter asks for its settings, which is likely on every request. The configuration never changes at runtime, so it should be read once and reused.

Right now `properties()` in OauthApplication calls `Msal4jUtils.loadJsonResource("/oauth.json", TokenGenerationProperties.class)` on every call. Both `TokenResource` and `TokenFilter` call it from `getTokenGenerationProperties()`, so every lookup deserializes the JSON again. I'll replace the method with a `static final` field, `PROPERTIES`, set when the class initializes, and have both overrides return it. A lazy holder or memoizing the method would also work, but a plain static final is simpler and thread-safe through class initialization. The SSO sample has the same pattern for sso.json, so I'll make the same change there to keep the two consistent.

There are two edge cases. First, a missing or malformed oauth.json now surfaces when the class loads, probably as an initialization error, instead of on the first request. Second, every caller now shares one instance, so I should check that nothing downstream mutates the returned properties. A test should check that both subclasses return the same instance and that the loaded values match the file.